The placeholder drawable factory no longer builds. It imports CornersType from an old package, and its getDrawable override takes a non-null theme while the PlaceholderProvider interface declares the theme as nullable. Callers that have no theme need to get a placeholder drawable, so the factory has to compile against the current interface.

PlaceholderDrawableFactory implements PlaceholderProvider. Right now its getDrawable takes a non-null Resources.Theme. The interface declares getDrawable(res, theme: Resources.Theme?), so the override's signature doesn't match and Kotlin won't treat it as an implementation. The CornersType import is also stale. The interface now imports CornersType from the `corners` package, and a sealed class with Default, AllRounded, TopRounded and a CornerRadiiFactory exists there. The factory still points at `image.CornersType`, which probably no longer resolves.

The fix is to make the theme parameter nullable and switch the import to `corners.CornersType`. I don't want to make the interface non-null instead, because a nullable theme lets callers without a theme still get a drawable. The body already hands the theme to ResourcesCompat.getColor, which accepts a null theme, so nothing else in it needs to change. Other places that use CornersType under an old package may need the same import update. A test should call getDrawable with a null theme and check that it returns a drawable sized from the placeholder dimension resources.